When an OSG employee is already logged in and starts the app again, the app should go straight to the OSG app and show its home tab. Today this second-start path has no coverage, and OSGActivity depends on a static OSG user being filled in earlier. If that user is missing, for example after a login that set the OSG flag without the employee check, the OSG screen has nothing to work with. Add a start-up test that pins this path down.

OSGActivity keeps the OSG user in a static field, osgLoginInfo. AdActivity2 fills it when it checks an employee at start. A login through LoginActivity can set the OSG flag without that check, so OSGActivity can open with the field still null. In that case it should fetch the user itself, the same way AdActivity2 does, before it builds its tabs. That companion work is being done in OSGActivity. What I'm adding here is a test in StartAndLoginJobsTest that exercises the real second-start route for an employee.

The test logs in an employee and saves the user as AccountType.EMPLOYEE. It marks the first start and the privacy policy as done, and asserts that getIsOsgUser() returns 1 so the precondition is explicit. It then builds AdActivity2 and expects it to open OSGActivity. The fetch runs asynchronously, so I wait with Ui.waitFor until osgLoginInfo is non-null. After that I check that the fragment tagged "home" is visible, which proves the tabs were set up and not skipped.

Because osgLoginInfo is static, it survives from one test to the next. A value left over from an earlier test would make the wait pass immediately and hide a missing fetch. So the tear-down has to reset OSGActivity.osgLoginInfo to null next to the existing DataModule logout and prefs resets. That requires importing OSGActivity. The login email used is a test fixture value, and it probably still needs a look that the test DataModule treats it as an OSG user.